When a contact lookup fails, the stream should recover by emitting that contact's current state instead of breaking. Today the error fallback does not fit the error-handling step it is meant for, and it reads a value other than the one subscribers observe.

ErrorRecovery is declared as a Consumer2 and has three kinds. Every kind does the same thing: it calls getClass() on the throwable, which rejects a null failure, and then returns source.values.latest() from the FilterState. Consumer2 acts as a mapper interface, and ForwardingObserver is gaining a mode that maps items through it. A recovery object typed as Consumer2 probably does not plug into the fallback operator, which likely expects hs1. I'll make ErrorRecovery implement hs1 rather than adapting it at each call site. The fallback should also read from source.observable.getValue(), since that is the value holder subscribers see, and not from values. The call sites that build ErrorRecovery still need a look to confirm they pass it where hs1 is expected.

I'll keep the null-throwable check as it is, so a missing failure still throws NullPointerException. The three kinds stay identical in behaviour. A test should check that kind 0 applied to a real exception returns the contact's current observable value, which for a freshly built FilterState(null, false) is the same instance. It should also check that kind 1 applied to null throws NullPointerException.